In the saved videos list, the row state is backwards once a thumbnail finishes loading. The play icon disappears and the loading spinner appears, so a loaded video looks like it is still loading. After the thumbnail arrives, the spinner should be hidden and the play icon shown.

The thumbnail listener's onResourceReady runs when Glide delivers the bitmap. Right now it sets playIcon to GONE and progressBar to VISIBLE, and its own comment describes that same inverted behaviour. The fix is to swap the two visibilities: progressBar goes to GONE and playIcon to VISIBLE. The comment should be updated to match. The method still returns false, so Glide goes on to place the bitmap into the target as before. I leave the failure callback alone; it probably needs its own look.

For the test, the saved-list test already binds a row and checks its title. I can build a SavedThumbnailListener around that SavedViewHolder and call onResourceReady directly with null arguments. The listener only reads the holder, so the nulls are harmless. The test then asserts that progressBar is GONE and playIcon is VISIBLE. This pins down the post-load state without depending on a real image load under Robolectric.